Downloads of files larger than about 2 GB cannot start, because asking the server for the file's size fails for them. The server answers normally with status 200 and a Content-Length, for example 3000000000 for a 3 GB archive, but the value is rejected. The download layer then reports "获取文件长度失败" with that length and code 200. Any length a server can send should be reported the same way as for smaller files: success, with the exact byte count. This matters because large downloads such as archives are a normal use case, and a wrong failure here blocks them completely.

Today `GetFileLengthGateway` accepts only a 200 response. It sets success to true and then parses the Content-Length header with `Integer.parseInt` inside a try. The comment above that block already says that a value above 2147483647 does not fit an int and ends up in the catch. The catch turns a valid answer into a failure: success goes back to false and the error message quotes the length and HTTP code. So the bug is not in the server or the transport. It is only the width of the number we parse into.

The fix is to parse with `Long.parseLong`, so every realistic file size fits. I prefer this to special-casing large values or clamping them, because callers need the exact byte count to plan and resume downloads. A missing header should still fail through `requireNonNull` and the same catch. Malformed numbers also still fail, so the catch keeps its purpose, and I trim the comment to mention only the missing-header case. `GetFileLengthResponse` has to store and return a long for this to work, so its setter and getter probably widen too. Any caller that copies the length into an int, or compares it against int fields, still needs a look, or the overflow just moves downstream.

The test should pin down a size just past the int range, coming through the real gateway. In `HttpTest` I open a local `ServerSocket` on 127.0.0.1 and a free port. A thread reads the request headers up to the blank line, then answers 200 with Content-Length 3000000000 and Connection: close. I point the `http.baseUrl` system property at that port and restore the old value in a finally block, so later steps such as `timeOut` are unaffected. The test asserts success, with the error message as the failure text, and asserts the length equals 3000000000L exactly.